When a patient's information is incomplete and the user completes it from the patient selector, the selector's list is not refreshed on return. It keeps showing the stale entry, so the user cannot tell the update took effect and may act on outdated data.

Right now the confirm path in the dialog opens PatientInfoActivity with a plain startActivity, so nothing comes back through onActivityResult and loadPatientList never runs again. The onActivityResult handler already looks for an "updateUserId" extra and reloads when it is not -1. Starting the activity for result with request code 100 is the smallest fix, because it reuses that handler instead of adding something like an onResume reload. It also keeps the reload tied to an actual edit. The handler reads the id with getLong, though, and the info screen probably returns it as a string ("4" in the test). A string extra read with getLong gives the default -1, which would skip the reload. So I read it as a string, use toLongOrNull, and fall back to -1L.

In the load callback patientItems is cleared before the response is checked. I also want the adapter notified right after the clear, so a null or failed response doesn't leave the view bound to items that are gone. A test should pin down two things: confirming the dialog starts PatientInfoActivity with request code 100, and receiving a result carrying updateUserId "4" triggers a second request to the package endpoint.